The shared fragment base classes have had their helpers renamed, and the marry-candidate screen still calls the old names. It needs to move to the new string-resource helper and the new tab-start reset hook, so it compiles and behaves like the other fragments moving over at the same time. Cancelling the marry confirmation dialog must still put the screen back into its starting state.

MarryFragment fetches its localized strings through getStringById. That covers the title, the action title, and the confirm-marry format string, which it fills either as personName then candidateName or the reverse, depending on the "from_bloodlines" key. When the confirmation dialog is cancelled, onDialogCancel dismisses it and calls resetState. The base helpers are being renamed across the project. String lookups move to getStringRes, as in DescendantsFragment, ShopFragment and MilitaryProfileFragment, which used getLocalizedString. The reset step becomes onTabStarted, which DescendantsFragment now calls in every branch that loads nothing. So this fragment has to follow, or it stops building once the old names are gone.

I'm keeping this to a plain rename. The from_bloodlines argument order stays exactly as it is, because the comment says onMarryCandidateChosen swaps on the same key and the two must stay in step. I'll probably check that onTabStarted really does the same reset as resetState did, since cancel depends on it. A test should show that cancelling the dialog restores the initial state and re-enables interaction, and that both message orders stay the same.